The Sound and Animation classes each carry their own copy of the same code that loads a bundled audio resource into a ready Player and falls back to silence on failure. Only the file extension and content type differ. Fixes to that loading logic must be made twice and can drift apart. One shared loading path is wanted.

Today the Sound constructor opens "/" + name + ".wav" as a resource stream and hands it to Manager.createPlayer with "audio/x-wav". It realizes and prefetches the player and catches any Throwable so a missing file or a headless Error leaves player null. Animation's constructor does the identical dance for ".mid" and "audio/midi". I'll lift this into a static method on Sound that takes the resource path and the content type and returns the prefetched Player, or null. Both constructors then become one assignment. It has to be static and use Sound.class.getResourceAsStream rather than getClass(), because Animation calls it without any Sound instance.

Behaviour must stay the same. A null stream returns null, and any Throwable, including Errors, is swallowed and yields null. Animation then no longer needs its InputStream and Manager imports. A test should confirm that a missing resource gives a null player for both kinds and that an existing one comes back realized and prefetched.